Texture formats are referenced through a holder called PixelLayouts with upper-case constants such as RGBA, DXT1 and DXT5, and the 24-bit depth layout is built by an unclear factory call. The formats should be reachable under one clearly named set, with the depth layout as a named entry, so every call site uses the same descriptive references.

In getSurfaceFormatCode, the switch on the format's Cursor2 code returns 116 (D3DFMT_A32B32G32R32F) for case 2, or 113 (D3DFMT_A16B16G16R16F) for case 0, only when the source is the RGBA layout. Otherwise it breaks out. The comparison is by identity, so it works only if the source is the same instance as the shared RGBA constant. Once the formats live in TextureFormat as rgba, dxt1, dxt5 and depth, this method has to compare against TextureFormat.rgba. If it does not, it either stops compiling or quietly falls through for float sources. The return codes and the fall-through stay the same.

Every other user has to move as well. That includes the cube texture constructor, D3DTexture.drawInts and its constructor, ImageFormat.BITS24 (which becomes TextureFormat.depth), and the tests. The EntityHolder field accessed in D3DTexture becomes value in place of entity, so other readers of that field probably need a look too. The tests should keep pinning the DXT1 and DXT5 scratch sizes, the RGBA float upload, and the drawBytes rejection of a mismatched format.